When the submarine player's tint colour changes, the new colour only appears one frame late, because the skeletons are drawn before the colour is applied. The tint should show in the same frame it is set, so flashes and fades don't lag behind.

In PlayerSubmarine.drawEntity, when not hidden, I draw animation's skeleton first. If showRideSkeleton is set, I then draw rideSkeleton. Only after both draws do I call setColor with color on each skeleton. So the tint drawn in any frame is whatever was set the frame before. A one-frame flash can end up a frame late, or get lost against the next change. The doc comment even describes this lag. The fix is to apply the colour to both skeletons first and then draw. Moving the draw calls is enough; I don't need to cache the colour or set it somewhere else. When color is null, nothing changes, and the hidden early return stays as it is.

PlatformCollapsing and PlayerAircraft have the same order in drawEntity, so I'm reordering them the same way. I'll also update the comment here to say the colour is set before drawing. A test should check that once color is set, the very next drawEntity draws both skeletons with that colour. That includes rideSkeleton when showRideSkeleton is true.